The half-life group parser still builds the old half-life group enum, but nuclide records now hold the renamed half-life range type. The parser should return that type and never return null. Any label it does not recognise should come back as UNKNOWN.

Right now the parse method maps null or empty input to UNKNOWN and passes every other string to NuclideHalfLifeGroup.fromString, returning whatever that gives back. The nuclide record class has moved into the solubility package and its halfLifeGroup field, setter and constructors now take HalfLifeRange. The parser has to produce that type, or its result cannot be stored on a record. I'll switch the import and return type to HalfLifeRange and call HalfLifeRange.fromLabel. I'm assuming fromLabel can return null for a label it does not know, so I'll map null to HalfLifeRange.UNKNOWN. Then callers never get null, which matches how empty input is already handled.

I'll update the comment to say that unknown labels also map to UNKNOWN. Other callers that still refer to NuclideHalfLifeGroup probably need a look. Tests should check three things: null and "" give UNKNOWN, a known label gives its constant, and an unrecognised string gives UNKNOWN rather than null.